The UI test Javadocs and comments name "jobs" by number: "Job 19 (and 18 after it)", "job 14", "job 17", "Jobs 11-15" and so on. These numbers point to a work list that readers of the tests do not have, so they explain nothing and will go stale. Each test description should say in plain words what behaviour it covers and drop the job numbers.

Today the one-click authentication test class's Javadoc opens with "Job 19 (and 18 after it)". The buyAsLiSi helper mentions "job 14" for confirming the info, and the bank-card test cites "job 17, useType 3" and "job 18". The other test classes do the same: the password, account-opening and login tests carry "Job 57", "Jobs 16-18", "Job 11 rules" and more. The numbers add nothing the sentence doesn't already say. Where they do carry meaning, as with "Job 11 rules" or "Job 58, person", a reader can't resolve it. So the fix is to strip the references and, where the number served as the subject, put the behaviour in its place, such as "SMS login rules" or "Forgotten login password, person".

Renumbering or adding a legend would keep the dependence on an outside list, so removal is better. Technical details that do mean something stay, such as useType 3, jumpSetPassword and login/info 20001. Only comments change. Test names, bodies and assertions stay as they are, so behaviour can't shift and no new test is needed; the suites just need to still compile. I should grep the rest of the test tree for leftover "job N" mentions, since other files probably have them too.